On the picture-book page, tapping the record button before the page data has loaded crashes the app. If the page audio fails to load, the player stays half-set-up and the user gets no feedback. Both cases should fail gracefully and show a short message.

When the record button (img_record) is tapped, the click handler reads mDatas.get(currentItem).getStatements() straight away. mDatas is probably filled in by the network callback, so a tap that comes before that callback dereferences null and the activity crashes. Checking mDatas for null first lets the same branch handle it. That branch already shows "当前页面暂无配音数据" and returns, which is a reasonable reply for both "no data yet" and "no statements". The check does not guard against currentItem being out of range. I still need to look at whether that can happen before the list and the pager agree.

In the audio method, the IOException catch only prints the stack trace. The mediaPlayer is left holding a player that is in a broken state. I want the catch to release it and set it to null, so later calls do not reuse a dead instance, and to show "音频播放失败". Testing should cover a tap before data arrives (toast shown, no crash) and a bad audio source (toast shown, mediaPlayer null afterward).